The project-opening code is harder to read than it should be. The variable that holds the path of the project's .dmi metadata file is called as if it were the workspace itself, which misleads anyone reading the .dms handling. The same misleading name appears in the store upload screen. The file-copy blocks in the open routine close their streams by hand, which looks like it duplicates stream handling the blocks already do. The workspace field is also initialised with stray parentheses. A cleanup is wanted that makes this code clearer without changing what opening or uploading a project does.

When a .dms file is chosen, the open routine builds a File from workspace, the bare file name and ".dmi", and reads the type, description and text from it. That File is named workspaceFile, but it is the project's .dmi file, not the workspace. The nearby comment explains that workspace must already end with a separator and that the .dmi, .png and .pdf files share the same bare name, so the name workspaceFile works against that comment. I rename it to dmiFile in this file and in the matching .dms branch of UploadStore, so both places read the same way. The rename stays local. The reading already runs inside a try-with-resources on the FileInputStream here, so nothing else in that block needs to move.

Further down, four blocks copy files with a buffer loop and then call in.close() and out.close() at the end of the try body. As I read them, those streams come from the try header, which closes them itself. That makes the explicit calls redundant, and if the loop throws they are skipped anyway. I check each of the four headers before deleting the calls, so I do not create a leak. Two of these blocks show an error dialog on failure and two swallow the exception. I leave that handling as it is because it is outside this cleanup. The `("")` initialiser for workspace becomes a plain empty string, which has the same value.

None of this should change behaviour. A test or manual check should open a project whose .dms has its .dmi beside it, confirm that the type, description and text still load, and confirm that the copied files are complete and released afterwards. It should also confirm that the upload screen still reads the .dmi.